The activity code is noisy with fully qualified names and raw literals. Examples are com.facebook.ads.InterstitialAd, android.view.View in click listeners, and a hard-coded "android.intent.action.VIEW" action string. Sibling activities have redundant casts and throwaway locals too. This is a readability cleanup: the code should read consistently and idiomatically with the same behaviour, so that later maintenance is easier and lint warnings go away.

StartActivity spells out com.facebook.ads.InterstitialAd in both the field declaration and in loadInterstitial. Its onClick overrides take android.view.View even though the listeners are already declared as View.OnClickListener. The Rate menu item builds its Intent from the literal string "android.intent.action.VIEW". Each of these works, but not because the full name is written out. I want the short InterstitialAd and View names and the Intent.ACTION_VIEW constant, which has the same value, so the runtime result doesn't change. The one thing I must check is that the imports resolve: InterstitialAd has to be imported from com.facebook.ads and not clash with another ad SDK's class of the same name. View has to be android.view.View, which the existing View.OnClickListener usage suggests. Import lines aren't part of what I'm touching here, so I'll confirm them.

The same tidy-up applies to the related activities. In SecondActivity I drop the (NativeAdLayout) casts on findViewById, which is fine as long as the compile SDK has the generic findViewById. I also collapse the dialog create-and-show into one call. In MoreApp I use the short Manifest.permission references, after confirming that the imported Manifest is android.Manifest and not the app's own. I also drop the data.toString() call on the JSONArray constructor, which is behaviour-neutral only if data is already a String. Nothing functional changes, so the check is that everything compiles and that the Rate action still opens the store page.